The tipping activity test class holds a test that never opens the activity. It drives the tipping manager straight through a settings data reset and checks the tip percent. It should hold only tests of the tipping screen itself, so the class stays focused and its failures point at the activity.

Today `changesPercentAfterDataReset` gets the `TippingManager` instance and enables tipping. It then deletes every row behind `SettingsTable.CONTENT_URI` through the content resolver, as the settings data reset does, and enables tipping again. Finally it bumps the percent by one and expects 11. None of that touches the activity, the switches or the layout. The other tests in the class click `switchTippingOnPayment` and friends and check `AppSettings`. This one is a manager and data-reset check sitting in a UI test class.

I take the test out of the activity class rather than rewriting it to go through the screen. Driving a data reset from the activity would only add noise to a manager-level behaviour. Once it is gone, the `SettingsTable` import has no use, so it goes too. `TippingManager` and `RuntimeEnvironment` probably still serve the remaining tests, and that needs a quick check. The reset-then-re-enable case should not lose coverage. Whether it already lives with the tests that drive the managers directly, or needs a home there, still needs a look. The remaining switch tests must pass unchanged.